The write paths in the interphone utility build the same radio write frame by hand in more than one place. writeNewData does it for the 0x57 command and the per-channel writer does it for the 0x58 command. Each copy assembles the command byte, the two address bytes and a length byte, then appends the data. This duplication invites drift if the frame layout is ever touched. Both writers should produce exactly the frames they produce today from one shared definition of that layout.

Separately, the comment describing the default channel flags byte (cd) reads ambiguously about which features are on and which are off. It should be reworded so it is clear.

Today writeNewData takes the two 16-byte rows at addr and addr + 16 from dataMap, concatenates their hex, and converts it with MathUtil.hexToBytes. The channel writer does the same with a single ChannelDataBean's hex once it finds the bean whose getAddr matches addr. After that, both copy the same three statements. They make a 4-byte header of command, addr >> 8, addr truncated to a byte, and data.length as a byte. They grow it with Arrays.copyOf to 4 + data.length, arraycopy the payload in at offset 4, and pass the result to send on mReadWriteCharacteristic. The only difference between the two is the command byte.

I'm pulling that into a private static helper, frame(command, addr, data), that returns the assembled array. I'm not wrapping send as well, because the callers differ only in the command and the payload. Keeping send at the call sites leaves the transport choice visible, and the helper stays a pure byte builder that is easy to reason about. The command is passed as an int and cast to byte inside, so 0x57 and 0x58 can be written without casts. The header bytes keep the same casts as before, so truncation behaves the same: the address is split into high and low bytes, and the length is taken modulo 256. Lengths here are 32 or 16, so the length byte needs no further thought.

The flags comment in the default channel table only changes wording. The string "cd00ffff" and the loop bounds stay exactly as they are. The new text states that high power, wide band and scan membership are on, and that busy lockout, companding and PTT-ID are off.

Behaviour should not change, so tests should pin the exact bytes sent for a 0x57 write of two rows and a 0x58 write of one channel. Each should be checked against the header layout and payload order. There is a test-side change alongside this work. It checks that clicking the write-frequency button without a selected case shows the please_sel_case toast. That guards the UI path that probably leads into these writers, though it does not reach frame building itself.